The all-friends list used for creating a social group misbehaves. When the member limit is already reached, tapping another friend's checkbox leaves that row looking selected even though the friend is not added to the group. Returning to the screen empties the list without telling the adapter, so the list can briefly show stale rows. A background load that is still running during a reload can also put duplicate or wrong pages into the list. The checkbox states should match the real selection, and a reload should always show exactly the first page, once.

Right now the checkbox click listener sets the row's `setSelectedForGp` flag before checking the limit on `PrileLixProperties.totalFriedsInGroup`. It only adds the friend and updates the "/14" counter when the friend fits. If the friend is new but the limit is hit, nothing undoes the flag, so the row stays checked while the selection does not include it. The field comment even describes this as intended. I want the flag cleared in that branch, for a friend who is not already in the array, followed by `adapter.notifyDataSetChanged()` so the box visibly unchecks. A friend who is already in the array keeps its flag, which is correct.

`onResume` clears `friends` and resets `skipCount`, but it notifies the adapter only when `LoadDataTask` finishes. Until then the adapter is backed by an emptied list it has not been told about. That is a stale display at best, and possibly an inconsistency error from the list view. I will notify right after the clear.

The harder problem is the shared `fetchedFriends` buffer. Both `LoadDataTask` and `LoadDataOnPullTask` run `contactList` in the background, which fills `fetchedFriends`, and then append that field in `onPostExecute`. The field is read on the main thread after the background work is done. By then a later task's `doInBackground` may already have overwritten it, so one task can append another task's page and a page can appear twice. The fix I prefer is for each task to snapshot `fetchedFriends` into its own `page` list at the end of `doInBackground`, and for `onPostExecute` to use only that copy. Adding locking around the shared field is another option, but it would still leave the ordering problem. A per-task copy is small and local.

A reload also has to win against a pull task that is still in flight. `contactList` probably advances `skipCount`, so a pull task running after `onResume` reset it could push the counter forward before the first-page request runs. These tasks run one at a time on the serial executor, so resetting `skipCount = 0` at the start of `LoadDataTask.doInBackground` guarantees that the request fetches the first page whatever ran before it. Similarly, a pull task whose background work finished earlier posts its `onPostExecute` ahead of the load task's. If `LoadDataTask.onPostExecute` clears `friends` before adding its page, anything that pull task appended is dropped, and the list holds exactly the first page. The clear in `onResume` still matters for the immediate display.

There are some edge cases. If `contactList` throws, `page` stays the empty list it was initialised with, so nothing stale is appended. A pull task queued after the load task still appends the following page as before, which is fine. I will leave the existing `isCancelled()` check alone. I will also update the comments on `fetchedFriends` and the checkbox listener to describe the new behaviour.

Tests should pin down three things. Tapping a new friend at the limit leaves that row unchecked and the counter unchanged. Resuming while a pull request is pending ends with the first page shown once, with no duplicates. Two quick loads in a row each append their own page and not the other's.